The fragment base class for Hilt-style injection is harder to read than it needs to be. The context-wrapper setup casts the looked-up entry point twice in a row, and both `onAttach` paths name the fragment's generated component `supportConfigurationEntryPoint`, which says nothing about what it holds. The code should read clearly, with no redundant casts and local names that match their contents. Behaviour must not change: setup and injection should still happen once per instance, so future edits to this class are less error-prone.

In `initializeComponentContext`-style setup, when `componentManager` is null the code wraps the context in a `FragmentContextWrapper` and then fetches `ContextFixEntryPoint` through `Checks.getEntryPoint`. It casts that result first to `ContextFixEntryPoint` and then straight to `AppComponentImpl` before calling `getClass()`. The inner cast adds nothing. Only the outer cast to `AppComponentImpl` is checked in a way that matters, and the `getClass()` call still dereferences the result. I drop the intermediate cast and keep the `AppComponentImpl` cast and the call, so a wrong or null entry point still fails the same way. I don't remove the statement entirely, even though its value is discarded, because the cast and dereference may be doing real checking. Whether that check is needed is unclear, and deciding it is outside a readability pass.

Both `onAttach` overloads share the same guarded block. When `injected` is false it sets the flag, casts `generatedComponent()` to `FragmentComponentEntryPoint`, and assigns `injectedDependency` on `SettingsActivity.SettingsFragment` from `AppComponentImpl.provide` using the component's `appComponent`. The local `supportConfigurationEntryPoint` is misleading, so I rename it to `fragmentComponent` in both places and keep the two blocks identical. Pulling them into a shared helper would be tidier, but that changes structure. I'd rather keep this a pure rename that matches the similar cleanups going on in the other files.

No call sites change because only locals and a cast are touched. A test should confirm that attaching a `SettingsFragment`, including when both `onAttach` overloads fire, injects `injectedDependency` exactly once. It should also confirm that `getContext()` still returns the wrapped context after the first setup.